Some methods in the Utilities class put a value in a local variable only to return it or pass it along on the next line. In splitExpressionAndValidation the variable is even set to null first and then overwritten. This is static-analysis noise that makes the code harder to read. The request is to remove these redundant locals without changing behaviour.

In splitExpressionAndValidation, expressionSplitInfo starts as null, is never read before the end of the method, and is then assigned a new ExpressionSplitInfo built from nonValidationPart and validationInfo, which is returned right away. I can return the new object directly and drop the variable and its null start. In the token loop, the quoted-value branch sets a local constantType to Constants.CONSTANT_TYPE.STRING only to pass it to the Constant constructor on the next statement, so I can pass the enum value inline. The earlier branch that also passes a constantType stays as it is. Its declaration is out of view, and it may well be computed rather than fixed.

Nothing changes in behaviour. The same objects are built from the same arguments, and the substring that drops the first and last characters is untouched. The related exception classes' getMessage methods, and the redundant cast in the XML unmarshal calls, are the same kind of cleanup elsewhere. Existing tests for splitting expressions and parsing quoted constants should still pass as they are. A test that a quoted token becomes a STRING constant without its quotes would pin this down.